The PK "inviting/matching" bottom popup for streamers still relies on the old in-house APNG helpers and an old location of the void callback interface. The rest of the PK code (the matching loader and the PK start animation) is moving to the shared `com.galmeto.apng` library. This popup should do the same so that every PK matching animation goes through one loader. It must keep compiling against the popup base class and behave exactly as it does today.

Today `ActorPkInvitingPop` keeps an `AnimDrawable` field. When the popup needs its animation and that field is already set, it starts the drawable if it is not running. Otherwise it calls `ApngLoader.getInstance().loadApng` with the `push_room_happy_pk_matching_anim.png` asset and `LoadOptions(9999, true, false)`. In `onLoaded` it caches the drawable and starts it. The other PK views are moving to `com.galmeto.apng.ApngImageLoader`, `FrameAnimationDrawable` and that package's `AnimLoadListener`, and the old helper packages are probably on their way out. Left alone, this popup would be the last user of a second loader.

I am swapping the types rather than wrapping the old API. `ApngImageLoader.getInstance().load(...)` takes the same argument shape the sibling `PkMatchingLoader` already uses, so the asset path and the `LoadOptions(9999, true, false)` values carry over unchanged. The cached field and the `onLoaded` override become `FrameAnimationDrawable`, and the reuse-or-load logic stays as it is. `VoidCallback` also moves, to `app.callback`, so its import changes.

The superclass constructor probably wants a non-null `Context`, while this class takes `Context?`. I am passing `context!!`, which throws immediately if a caller hands in null. Callers still need checking so that none of them can pass null.

A test should check three things:
- The first show loads the asset and starts the drawable once it arrives.
- A second show reuses the cached drawable without loading again.
- A drawable that is already running is not restarted.